Several action classes use vague or misspelled local names: a buffer called `urlBuffer2` that never becomes a URL, `label` for an account value, `desc` for the `data` object, and `pFormId`/`vFormId` for "from" IDs. I want names that say what each value is, with no change in behaviour.

When `parameters` is a TreeMap, the URL-building code in BaseAction walks it with two builders. `urlBuffer` collects encoded `key=value&` pairs for the query string. `urlBuffer2` collects raw `key=value` pairs with no separator, gets the sign key appended, and is passed only to `SignatureUtil.sign` when `skipSignature` is false. The "2" hides that second role, so I am renaming it `signBuffer`. I am not pulling the signing input into a helper, because this is a readability pass and should leave the flow as it is.

The same pass covers the sibling actions. In RegisterAction, `label` becomes `account` to match `bfAccount`. In SecurityInfoAction, `desc` becomes `data` to match the key it is read from, and the `pFormId`/`vFormId` misspellings become `pFromId`/`vFromId`. Nothing but local names changes: the JSON keys, setter calls, ordering and appended text all stay the same. A test should confirm that a given TreeMap of parameters produces the same URL, signature included, both with and without `skipSignature`, and that parsed results are unchanged.